The date-selection bottom sheet in the "my package" search flow sets up its row selection through helpers with unclear names such as f0_2, g0_2 and members like a, f and i. Nobody can tell from reading it how the tracker is built, which storage it uses, what predicate applies or how the initial row gets preselected. I want this wiring written against the standard recyclerview-selection API, with its selection observer matching. The sheet should behave exactly as it does now. The point is to make the code readable and safe to maintain.

Right now the fragment builds its tracker with f0_2.a_2(...). It passes the RecyclerView, a PositionKeyProvider(0), a RecyclerDetailsLookup and g0_2.a_2(). It then writes DefaultSelectionPredicate into a field named f, calls a() to get the tracker, and calls a(...) to attach a DateSelectionObserver. Finally it calls i(position.toLong()) unless position is -1 or 2. The argument order and the Long keys line up with SelectionTracker.Builder: a recycler, a key provider, a details lookup and a storage strategy. So I'm rewriting the setup as that builder, not keeping thin wrappers around the unclear helpers.

The builder also needs a selection id, which the current call doesn't supply. I'm using "selectDate" because it matches the fragment result key this sheet already sends. For storage, StorageStrategy.createLongStorage() fits the Long keys from PositionKeyProvider. The predicate goes in through withSelectionPredicate instead of a field write, then build(), addObserver and select. The preselection condition stays exactly as it is. Rows -1 and 2 are still never preselected, and the range row keeps reporting through "dateRange".

DateSelectionObserver has to change along with this. It should extend SelectionTracker.SelectionObserver<Long>, override onSelectionChanged, read getSelection(), and look rows up with getItemAdapter().getCurrentList().get(...). To make getItemAdapter() reachable from that Java class, itemAdapter loses its private modifier. I'm also giving CommonBottomSheetAdapter explicit <Item, AppointmentTypeItemBinding> type arguments so that the element and binding types are spelled out. BaseSheetDialogFragment is parameterised with SelectDateSheetBinding here, which means its generic signature needs a look. I'm leaving the existing (binding as SelectDateSheetBinding) casts alone for now. The observer's int narrowing of keys and its unused lookups are outside what I'm touching.

A test should pin down the following:
- Opening the sheet with position 0 or 1 leaves exactly that key selected.
- Opening it with -1 or 2 leaves the selection empty.
- Selecting a row fires the observer without an index error.
- The close icon dismisses the sheet.